The SDK initialisation entry point takes its configuration object under the parameter name `builder`, even though it is a plain `BelnoTraConfig` and not a builder. The same misleading name shows up in the public static `init`, in its javadoc, in the interface and in the implementation. Integrators who read the signature or the generated docs may think they have to pass a builder, or call something on it. I want the parameter to be named for what it is, consistently wherever `init` is declared, with no change in behaviour.

In `BelnoTraGameImpl.init`, the `BelnoTraConfig` argument is called `builder`. The method reads everything from it: `isLogEnable`, `getAppId`, `getClientKey` and `getScreenType`. It copies those into `Config.LOG_ENABLE` and `SdkConstants`, logging a reminder when a value is empty or zero. Nothing in the method builds anything. The name is simply wrong for the type, and it leaks into the public `BelnoTraGame.init` signature and its `@param` doc.

The fix is a rename to `config` in the interface, the facade and the implementation, so the three stay aligned. I could rename only the implementation, since Java does not require parameter names to match across an interface. But the facade's javadoc is what integrators see, so the public declarations are the ones that matter most.

Every use inside the method body has to follow the rename, and I'll make sure none are left behind. That covers the `Config.LOG_ENABLE` assignment, the empty checks, the assignments to `SdkConstants.APP_ID`, `CLIENT_KEY` and `SCREEN_TYPE`, the appId log message, and the `== 1` / `== 2` screen-type branches. The conditions and log texts stay exactly as they are.

Because this is a rename of a parameter, callers are unaffected. Java call sites don't bind by parameter name. I'm doing a similar naming cleanup in other places at the same time: `DialogManager`, `ChannelUtils` and `ParamInterceptor`.

For testing, there is no new behaviour to pin down. A check that `init` still copies appId, clientKey and screenType into `SdkConstants`, and leaves them alone when empty or zero, would confirm that the rename changed nothing.